When the "cloud" path fails while reading remote data or settings.txt, storage, JSON, I/O and P2P JSON errors are silently swallowed. The caller's progress listener never learns that anything went wrong. Failures should be reported to the progress listener so callers can react instead of seeing a silent no-op.

Two methods in Mct take a "cloud" branch: the one whose other branch runs extraction, and loadSettings. Each wraps its remote reads in a catch of RemoteStorageManagerException, JSONException, IOException and P2PJsonException, and the catch block is empty. The javadoc on loadSettings even says it swallows failures. So a broken settings.txt or a storage error leaves the ContentProgress callback with nothing. The caller can't tell "nothing to do" apart from "it failed".

Both methods already receive a ContentProgress, and it has onError, so I'll pass the caught exception there in both catch blocks. I'll leave the other paths and the null-check before saving alone. The exception stays handled locally rather than being rethrown, because rethrowing would change the method signatures and ripple out to callers. I'll also update the javadoc so it no longer says failures are swallowed. Tests should force each exception type on the cloud path and check that onError gets that exact exception once, and that nothing is saved.